The text area input comes out with its shape transposed. Asking for 40 columns by 5 rows gives an area 40 rows tall and 5 columns wide, because the dimensions reach the JTextArea in the wrong order. The area should show the requested rows and columns so forms lay out as intended.

Right now the constructor of TextAreaInputImpl takes initData, nCols, nRows and passes nCols, nRows straight into the JTextArea constructor. That constructor expects rows before columns, so the width and height get swapped. The ConstrainedDocument limit is a product of the two, so the character cap is already correct. Only the visible shape is wrong. I can see two ways to fix it. One is to swap the arguments only at the JTextArea call. The other is to reorder the constructor's own parameters to nRows, nCols. I'm choosing the second because it matches Swing's rows-then-columns convention, and future callers are less likely to trip over it.

Reordering the parameters means every caller that builds TextAreaInputImpl with positional ints probably passes columns first today. Each of those call sites needs a look and may need its arguments swapped to keep the intended shape. Otherwise the bug just moves into the callers. The comment about the cell count should be updated to rows by columns as well. A test should build the area with distinct values, such as 5 rows and 40 columns. It should check that getRows and getColumns report those values and that the document limit is still 200.